The language picker builds its dialog through an unclear wrapper type with single-letter methods. That is hard to read, and it does not match a standard AlertDialog when the dialog is looked up and its buttons are pressed. The picker should be a plain platform AlertDialog. It must keep its custom view, its positive and negative actions, and stay non-cancelable.

Today LanguageDialog makes a U2.b_2 builder from the activity. It chains H with the inflated dialogView, C with the positive text and a lambda that calls onPositiveClicked(dialogView, …), z with the negative text and onNegativeClicked, v(false), and finally q(). Going by the arguments, these are setView, setPositiveButton, setNegativeButton, setCancelable and show, but the names say nothing. The splash test probably needs a real android.app.AlertDialog, since it fetches the latest dialog, finds rbEnglish/rbFrench and clicks BUTTON_POSITIVE. LanguageManager gets the same cleanup, moving to PreferenceManager and ResourcesCompat.

I'll swap in AlertDialog.Builder and its named methods, keep the same call order and arguments, and add the import. The lambdas still capture dialogView, so the positive handler reads the radio group from this same inflated view. setCancelable(false) keeps back-press from dismissing the dialog. A test should check that English is checked by default, that picking French and pressing positive saves "FR" and opens the khutbah screen, and that cancel saves nothing.